The menu screen no longer builds: it still uses an item's "enabled" flag and a display method "showAs", which the item and canvas classes no longer provide under those names. It should compile again and keep its right-soft-key and submenu behaviour.

The menu logic reads selected.enabled in two places. The first decides whether the right soft key gets a label. The second decides whether pressing the key matched by GMIDlet.scratchBuffer[12] picks rightCommand. When a chosen item is confirmed, it calls display.showAs with the item's content cast to MenuView. DisplayItem exposes the flag as active, and the canvas's screen-switching method is probably showMenu: GameCanvas already calls showMenu, and GameLevel is being moved off setScreen onto it too. So the cause is stale names, not a logic error.

The fix is to switch both checks to active and call showMenu. Renaming the fields and method back would be wrong, because GameCanvas and GameLevel already use the new names. The conditions stay exactly as they are: the right command only applies when nothing is selected or the selection is not active, and not while disabled. A test should check that the right label and the right command appear only in that case, and that choosing a submenu item opens its MenuView.